The Google sign-in code is hard to read because several names don't match what the values are. On the path without Google services, the OAuth2 callback's two strings are named and described as an access token and an open id. They are actually the user id taken from the id token and the id token itself. The exception parameter name is misspelled, an error code sits in a one-letter variable, and there is a needless cast to Context. Please make the names and comments describe the values truthfully, so nobody wires the result up wrongly. Sign-in behaviour must not change.

In the presenter's fallback path, used when `MgUtils.isSupportGoogleServices` says no, `GoogleOAuth2Patch.oauth2Login` is called with a lambda whose parameters are named `accessToken` and `openId`. Those two values go straight into `ThirdAuthResult(accessToken, openId)`. The comment above says the callback passes the access token first and the open id second. The patch itself does something else. It decodes the payload of the `id_token` and reads `sub` as the user id, then stores that as the third-party uid and the raw id token as the third-party token. The values reaching the lambda are therefore a user id and an id token. The current names invert and blur that. Anyone reading `ThirdAuthResult(accessToken, openId)` would assume the token comes first, when the first slot is really the user id.

I'm not reordering anything here. The lambda parameters keep their positions and the `ThirdAuthResult` call keeps passing them in the same order, so the runtime result is identical. I'm only renaming them to `thirdUId` and `thirdToken` and rewriting the comment. The new comment says the first value lines up with the result's user id and the second with its access token. Before I write that down, I still need to check the order in which the patch invokes its callback, and the parameter order of `ThirdAuthResult`'s two-argument constructor. The new names only help if they match both. The emptiness check that picks `GOOGLE_OAUTH2_PATCH_FAILED` tests both values, so renaming doesn't change its meaning. The cancel branch doesn't touch them at all.

`handleSignIn` has the same kind of problem in smaller form. `apiExeception` is misspelled, and it's spelled that way consistently in the signature, the message check, the `"<code>:"` suffix logic and the error-code choice. I'll rename it everywhere at once so no stray use is left behind. The local `i` holds either the exception's status code or `AccountStatusCode.AUTHFAIL.code`, so I'll call it `errCode`. The conditions stay exactly as they are. The status-code name is still appended only when the message already contains the code followed by a colon. A null exception still reports AUTHFAIL.

In `loginInternal`, `val context = activity as Context` adds nothing, because an Activity is already a Context. I could keep the local for readability, but passing `activity` straight to `isSupportGoogleServices` and `GoogleSignIn.getLastSignedInAccount` is simpler. It also lets the `android.content.Context` import go. I'll check that nothing else in the file still uses that import before deleting it.

The same cleanup runs through the neighbouring code. In the patch, I'll give the auth URL constant a sensible name, call the random bytes `randomBytes` and the decoded token `idToken` and `payload`, and drop a redundant `kotlin.run` wrapper in the callback activity. The HTTP helper's `postPlaintJson` becomes `postPlainJson`. That rename has to land in the utility class itself and at every other caller, which I still need to search for, or the build breaks.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. On the OAuth2 path, a successful callback should produce a `ThirdAuthResult` whose first field is the `sub` value and whose second is the id token. A cancel should give the canceled code, and an empty value should give the failed code. In `handleSignIn`, a null exception should report AUTHFAIL's code and description. An exception whose message contains "12501:" should get its status-code name appended. A message without that marker should pass through unchanged.